SelfListFragment still casts its host to the old activity base class and imports the tracker from the old stats package. The base activity and the tracker now live elsewhere, so this fragment has to point at them. Otherwise it won't compile, and its delayed initialization never gets scheduled.

Right now, after the adapter and its callback are set up, SelfListFragment casts getActivity() to AbstractActivity and posts a SelfInitTask with a 1000L delay on that activity's handler. It also imports ActionTracker from com.lorsaren.stats. The shared activity base is now com.lorsaren.ActivityInterface, a FragmentActivity subclass. Its getHandler() returns a main-looper Handler. ActionTracker is now in com.lorsaren.app. MoreSettingFragment and TradeFragment already cast to ActivityInterface, so I'll do the same here and change only the two imports and the cast. I'll keep the 1000L delay and the SelfInitTask post exactly as they are. I considered switching to a fragment-owned Handler, but that would change which handler runs the init task.

This still requires the host activity to extend ActivityInterface, or the cast throws. That is the same expectation MoreSettingFragment documents. Other callers of the old class still need a look. A test should check that the fragment hosted in an ActivityInterface runs SelfInitTask after the delay.